The undo/redo command for switching a clip between the main and child track still reaches the coordinator through an explicit `getCoordinator()` call. `EditCoordinator` is moving to exposing it as a Kotlin `coordinator` property, and the other track, mask and effect commands are being updated the same way. This command needs the same update so the module keeps building. Undoing and redoing a track switch must behave exactly as before.

Today both `excludes` and `accepts` cast the designer to `EditCoordinator` and call `getCoordinator()` twice. The first call binds `track`, which is used to move the layer between `childTrackMgr` and `mainTrackMgr`, refresh or reload the preview, and select the track. The second call shows the toast built from `clip_redo` or `clip_revoke` plus `clip_switch_track`. `EditCoordinator` is probably moving to a `coordinator` property, since `TrackSwitchCommand`, `MaskChangeCommand` and `MaterialEffectRecorder` are switching to that spelling too. If so, the explicit getter call no longer matches how the member is exposed. I'll switch both uses in both methods to `editor.coordinator`.

The toast line could reuse `track` instead of asking the coordinator again. I'm leaving that alone and keeping the access pattern the same as in `TrackSwitchCommand`, so this stays a pure access-style change with no behaviour difference. The checked `as EditCoordinator` cast still behaves as before. Any remaining callers of `getCoordinator()` elsewhere need a search, including Java code such as `ResetPlaybackTask`, which goes through a provider. A test should pin down that redo re-inserts the child layer and selects track type 2 with the redo toast. Undo should restore the main layer at its position, call `switchMode(1)`, and select type 1 with the revoke toast.